The Redbox row in the profile/cabinet screen behaves backwards. When the remote-config redbox hide flag is off, the row is hidden, and it appears only when the flag is on. The flag should hide the row when enabled and show a working row when disabled.

In ProfileFragment2 the check reads "if not remoteConfig.isEnabled(redbox_menu_hide) then hide redboxRow, else attach onRedboxClick". The comment above it even says the row is shown only when the hide flag is enabled. That inverts what the flag's name promises. With the flag off, which is probably the default, users never see Redbox in the cabinet. The fix is to drop the negation so that an enabled flag sets the row to GONE and otherwise wires the click listener. I also correct the comment so it does not keep describing the old behaviour. Flipping the if/else branches instead would work as well, but removing the "!" is the smallest edit and keeps the shape of the neighbouring rows.

A test should pin down the normal case. It logs in, opens CabinetActivity, clicks prf_row_h and asserts that the next started intent targets OrderRedboxActivity. I am assuming the test setup leaves the hide flag off, and that prf_row_h is the Redbox row id. Both still need a quick check.